Several game bugs need fixing. After a pause, such as a phone call, the game does not reliably come back to life. Saved progress breaks once the battle count reaches two digits. Pressing 6 or Right during a shot still sends a piece to the scrapyard. Two quick scraps can push the chance count below zero and skip the game-over screen. The translucency on the wheel images also catches some bright colours, not just near-black ones. The game should resume after a pause, save and restore any battle count, ignore scraps mid-shot, end reliably and shade only dark pixels.

I start with pause and resume. pauseMainApp and destroyMainApp are empty, so the refresh timer keeps firing canvas.repaint() through a pause and is never stopped on exit. A TimerTask that has been cancelled cannot be scheduled again. So on pause I cancel refreshTask and at once build a fresh task that does the same repaint. startMainApp, which the host's startApp calls on resume, probably schedules refreshTask, and it will pick up the new one. I still need to check that it does. On destroy I cancel refreshTimer, with a null check, because the timer is null if the game never started. A test should pause and restart the MIDlet through the host, then show that key input still moves the menu.

The canvas is an anonymous subclass, and it declares configHashTable as static. A static non-constant field in an anonymous inner class is probably not legal at the language level this builds against. Nothing needs to share it across instances, so I make it a plain instance field.

The progress record is written as flag, pieceTypes, battleCount and chancesLeft. Step 14 of the load reads the first three as one character each and the rest as chances. With 12 battles the record shifts, and both values come back wrong. I give battleCount a fixed width of three digits, zero-padded by taking the substring of 1000 plus the count. The loader then reads three characters at offset 2 and chances from offset 5. Byte.parseByte accepts leading zeros, so "012" gives 12. The reset record written in the three restart branches must grow to "000000". The old "0000" would ask the new loader for three characters at offset 2, which runs past its end. The comments and SaveExitTest's expected string change with it. The save test should round-trip battle counts including 12. One edge remains: a record already on a device in the old layout will read differently. I should check what happens in that case rather than assume it.

KEY_NUM6 and RIGHT on the board move the arrow lane's piece into the next scrapyard slot and spend a chance. Unlike the arrow keys, they ignore isDropping. I add the same guard to both, and the dropCount comment now says presses during a shot are not counted. The play test should press 6 and Right during a shot, then check that row 9 is still empty and chancesLeft is still 149.

The end-of-battle check tests chancesLeft == 0. Two scraps between ticks can take it from 1 to -1, and then the check never fires. Changing it to <= 0 covers this. EndOfBattleTest should start from one chance and do two quick scraps to reproduce it.

Last, the near-black test on the four wheel images compares the whole packed ARGB int against 0xff000000 and 0xff111111. Opaque pixels are negative, so the range accepts any opaque pixel whose 24-bit RGB number is at most 0x111111. That includes pure green, 0xFF00FF00. I replace it with a per-channel test. Alpha must be 0xff, and red, green and blue must each be at most 0x11. Matching pixels still become black at alpha 85. I apply the same expression in all four loops so they agree.